The app's web view client has its own handler for certificate errors that only reproduces what the platform already does. We want that handling left entirely to Android's standard WebViewClient behaviour, so the class carries less code and behaviour on such errors stays the same.

Right now MyWebViewClient overrides onReceivedSslError and just calls handler.cancel(), with a comment saying loading is cancelled when the certificate is abnormal. The base WebViewClient implementation already cancels in that case, so the override adds nothing. A hand-written override of this callback also tends to draw attention in reviews and automated store checks, even when it only cancels. The simplest fix is to delete the override outright. I don't want to keep it and change its body, because any other body would change behaviour. Once it is gone, the SslError and SslErrorHandler imports are unused and should go too. The constructor that stores the context and the other overrides stay as they are.

A test should load a page whose certificate fails validation and check that the page still does not load. It should also check that the client's remaining overrides behave the same as before. The other files changing alongside this one still need a look, in case anything there referred to this override or relied on it.